When a Singpass authorization leaves details the customer may correct, pressing Next opens the correction form without ever confirming the Singpass details with the server. The details should be confirmed first, and the correction form opened only afterwards, so that the authorization is recorded on every path.

Right now onNextClicked reads the loaded person's editableProperties. If that list is not empty, it routes to openEditableProperties and returns early. In that case api.confirmPerson is never called for the requestId, so only people with nothing to correct get their Singpass details confirmed. The early return is the cause. The fix is to always show progress and call confirmPerson, and then branch inside the success callback: open the editable properties when there are any, otherwise showResult with SUCCESS. Failure keeps showing the error dialog, so a customer with correctable details who hits a failed confirmation now sees that dialog instead of the form. I would rather not confirm after the form is submitted, because the form belongs to the sign-up profile flow and may not come back here.

The class comment needs to describe the new order. The presenter test should expect the "edit" step only after the asynchronous confirmation, and should assert authorization.confirmed is true. An end-to-end screen test should drive one editable detail through the about-you form and check that the value reaches the profile fields.